The unmarshal methods on the generated JAXB classes, ProfileVirtualSCSIClientAdapter among them, turn the XML string into bytes using the platform default charset. On some hosts, non-ASCII content decodes differently. Parsing should behave the same on every host, whatever the JVM default encoding.

Today unmarshal(String xml) calls xml.getBytes() with no argument. That encodes with the JVM default charset, and the parser then decodes the bytes according to the XML declaration, or its own default if there is none. When those two disagree, non-ASCII characters come out garbled, and which hosts are affected depends on their locale. The existing comment already warns about this. I want a fixed encoding, so I pass StandardCharsets.UTF_8. It is the usual XML default, and unlike the string-named overload it raises no checked UnsupportedEncodingException. Switching to a Reader-based unmarshal would sidestep bytes entirely, but it would reshape every method for little gain here.

A document that declares some other encoding still mismatches. A null xml still throws an unwrapped NullPointerException. The comment should say both plainly. The same edit goes into the sibling collection and MTMS classes, each with the import. A test should feed a string with non-ASCII text and check that it round-trips correctly under a non-UTF-8 default charset.